The document viewer base class keeps its own copies of the current page, the total page count and whether search mode is on. It updates them from engine callbacks, but they appear to be written and never read, so they can drift out of sync with the engine and mislead anyone reading the code. These dead copies should go, with no change in behaviour.

Today UxDocViewerBase holds m_nCurrentPage, m_nTotalPage and m_bSearchMode. OnPageMove copies the current and total page into them. OnSearchMode copies the current page. setSearchMode records the flag before it decides whether to call findTextStop. Nothing in this class reads any of the three fields. They are protected, though, so subclasses could read them. That needs a check across the project before I delete anything. If some subclass reads them, it should ask the engine or track the state itself, rather than rely on a shadow copy that only changes when a callback fires.

Once the fields are gone, OnPageMove and OnSearchMode become empty overrides. I keep them, because the listener interface still needs them and subclasses may override them. setSearchMode keeps its one real effect: when search mode is turned off, it calls m_oCoreInterface.findTextStop(). Any subclass that touches the fields has to change along with this class. A test should pin down that leaving search mode still stops the text search, and that moving between pages and searching behave as before.